The signing-group binding looks up its title view under a third-party SDK's resource id instead of the app's own. It also cannot take its view model through the generic variable-setting path used by include tags and adapters. It should resolve its own title and accept its view model generically.

Right now SigningGroupBinding registers the title in sViewsWithIds under com.appsflyer.R.id.title, slot 4. The sub_title and the recycler view, slots 5 and 6, already use the app's R. If the SDK's id value ever differs from the app's, or the SDK is dropped, the title lookup breaks. So I'm switching it to R.id.title. The same fix applies in the consent, envelope-type, and account bindings. I'm not adding an alias.

The class also doesn't override setVariable. That means anything binding generically by variable id can't reach setViewModel. I'll add the standard override. It casts to ComponentVisibility and calls setViewModel when the id is 5, and returns false for any other id. The literal 5 needs checking against the BR table, since siblings use BR.viewModel or other numbers. A test should check that setVariable with that id updates the view model and returns true, that an unknown id returns false, and that the title view is non-null after inflation.